Every call that opens the shared preferences file passes a bare 0 as the mode, in both activities and in the test helper. A reader has to know that 0 means private access. Use the named private mode so the intent is obvious, with no change in behaviour.

The game activity opens CaptainShitfacePlayersActivity.PREFS_NAME twice with mode 0. Once is in onCreate, to read background_color with a default of "#99CC00". The other is in preparePlayers, to read slots p0 to p10. The players activity does the same in setColor, saveColor, prepareList, the add-player path and clearPlayers. The test helper settings() also passes 0. The literal is the value of the private mode constant, so nothing is broken. The problem is readability: a bare 0 does not say that the file is private to the app.

I am swapping 0 for MODE_PRIVATE. Inside the activities this is inherited from Context, so no import is needed. The Robolectric test calls through the application object, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I am not adding a shared helper for opening the prefs. That would be a larger refactor than this naming fix. Because the value does not change, the existing tests are the check: stored players and colour should still round-trip between the two activities and the test helper, all opening the same file.